The file and database helpers behind the script object's short methods (fc, fd, fdir, fj, fl, fo, fr, fs, ft, fuz, fuzs, fw, and the database "del" operation) go through loader and resolver methods whose names say nothing true about what they do. Names like queryInt, matchBoolean, queryBoolean and getCachePath hide that they delete, copy, write text or return the base path. This makes the code hard to read and easy to wire up wrongly. Each helper should carry a name that states its real operation, with no change to behaviour.

Every file method in iCv6 is a thin forwarder into ResourceLoader, and most land in ResourceKeyResolver. The forwarding itself is correct. The trouble is that the names on the way down are opaque or wrong. fd calls ResourceLoader.queryInt, which calls ResourceKeyResolver.queryInt. Its own comment says it deletes a file or a whole directory and returns the entry count, or -1 when nothing existed. fdir calls getCachePath, but that method initializes and returns the base path, not a cache path. fs calls queryLong, which is just the file length. The resolver's comments already describe each operation: read text in a charset, write text, copy with an overwrite flag, move, list names with directories first, unzip. The names simply never followed.

The most dangerous spot is ResourceKeyResolver.matchBoolean. It exists as two overloads with unrelated meanings. One takes a String charset and writes text. The other takes a boolean overwrite and copies a file. Which one runs depends only on the static type of the last argument, and ResourceLoader.queryBoolean reaches the copy through that name. One wrong argument type silently turns a copy into a write. Giving the two operations different names, writeText and copyFile, removes that trap.

I want a pure rename that is consistent across layers. The file operations get deletePath, fileLength, readText, writeText, copyFile, moveFile, listNames, listFiles, createPath, openFile, unzip and unzipEntries, and getBasePath replaces getCachePath. checkStore becomes deleteDatabase, since the "del" branch of the database op is the only caller here. I could keep the old names as deprecated aliases, but then both vocabularies stay in the code and the confusing one keeps getting used. So I update the callers directly. Overloading by arity is fine where the meaning is the same. copyFile with two arguments always overwrites, and with three it takes the flag. unzipEntries with three arguments passes true, and with four it forwards the flag. The small resolver method that only delegates to copyFile becomes copy. Its body stays a one-line delegation.

Behaviour must not move. In the four-argument unzipEntries, the last argument still counts only when flag.equals(true) holds, so a string "true" stays false, as the existing comment says. fc with two paths still passes true for overwrite. The "del" branch still picks between a bare database name with true and a resolved path with false, based on the same separator and prefix test. I leave the bodies of the ResourceLoader wrappers I am only renaming untouched apart from the resolver name each one calls. That includes the ones behind fj, fo, fr with one argument, and fuzs with two. Each still has to be checked so it points at the correctly renamed resolver method.

Other callers have to follow. wj calls ResourceLoader.matchBoolean for xrwb and ResourceKeyResolver.queryInt for sc. AssetsTest calls queryUtf8String to read the text assets. The compiler will flag any missed reference to a removed name. It will not flag an overload that still compiles but resolves differently, so I need to check every former matchBoolean call by hand.

Tests should pin the mapping from each short method to its operation rather than the names. fd on a missing path returns -1, and on a directory it returns the count of deleted entries. fc with two paths overwrites an existing target, while the three-argument form with false keeps it. ft moves the file. fw then fr round-trips text. fdir returns the base path. The asset test that reads each .txt file should keep passing through readText.